The medicine pages test carries its own private helpers for driving MainActivity's content area: finding the page being shown, reading list row texts, tapping a row by its text, and reading the HTML a WebView loaded. A new test for search and interaction pages needs exactly the same helpers. Rather than copy them again, the page-driving code should live in one place that every such test can share, so the tests stay consistent and a fix only has to be made once.

Right now MedicinePagesTest handles the page view structure itself. page() takes the first child of R.id.contentContainer, finds android.R.id.content inside it, and returns the Context of that view's first child as the Activity. rows() casts the page to ListActivity and asks its adapter for each row view's TextView text. tap() finds the row's position by text and calls performItemClick. html() reads getLastLoadDataWithBaseURL().data from the Robolectric shadow of a WebView. None of this is specific to medicine pages, and the search/interaction test I'm about to write needs all four.

I'll move them into a small package-private final class with static methods that take the MainActivity. Then both tests call into it, and MedicinePagesTest keeps its thin private wrappers, so its test bodies don't change. I'll keep the wrappers instead of rewriting every call site because that keeps this change small and the tests easy to read. Once the helpers move, the imports for shadowOf, ListActivity, ViewGroup, WebView, ListView and ArrayList are no longer used in this file, so they go.

There is one change in behaviour to watch. Search results are empty before the user types, so the list may have no adapter yet. The shared rows() should check for a null adapter and return an empty list in that case, not throw. For the medicine pages that already pass, the result stays the same. A search test that asserts empty results after clearing the input should pin this down.